The job detail tests check distance, people counts and reward money, but never check the text for meals and lodging, other hiring requirements, or the reward conditions. A regression that blanks or mis-binds these fields would go unnoticed. The tests should assert these strings too.

JobDetailTest already reads several fields from the detail screen through the text helper. It checks job_detail_people_in, job_detail_people_out and job_detail_text_distance against fixed values, and after opening a recommended post it checks jobDetail_text_benefitMoney. The food/housing field, the "other requirements" field and the reward description are never asserted. So if their binding from the model breaks, every test still passes. That gap is the need here; nothing in the production code looks wrong yet.

The simplest fix is to follow the pattern already in use: more assertEquals calls with the text helper, placed beside the checks that are already there. The food and requirements checks go after the distance check. The reward-content check goes after the benefit money check, before the tap on jobDetail_relative_benefit. The expected strings have to match what the test fixture data returns for these fields. I still need to confirm that against the mocked responses, including whether the full Chinese sentence is shown without a prefix or truncation.